The search screen's callbacks for the header search view use vague parameter names such as `parent`, `t`, `v` and `isSearch`. They do not say which view is passed or what the flag means, so the handlers are hard to read. The names should describe the search view, the left and right views, and the editable state clearly, with no change in behaviour.

`SearchActivity` implements the callbacks of `HeaderSearchView`, which are `doSearch`, `onSearchViewClick`, `onRightViewClick`, `onLeftViewClick` and `onKeyboardSearchClick`. Their parameters are named `parent`, `t`, `v` and `isSearch`. The boolean probably reports whether the header is in its editable search state rather than whether a search is running, so `isSearch` misleads. The single-letter view names also hide which part of the header fired the event. I plan to rename them to `searchView`, `rightView`, `leftView` and `editable`. The names probably should match the interface's own parameter names, which I still need to confirm. `doSearch` already calls its keyword `keyword`, so that one stays.

Only parameter names change, so Java overriding, callers and behaviour are unaffected. None of these bodies refer to the renamed parameters: `finish()` with its slide transition and the `DailyReporter` report calls use none of them. The `mRequest` cancel logic in `doSearch` needs a check that it never uses `parent` before I rename it. Because behaviour is identical, no new test is needed. Compiling and a quick manual check that back, right-click and keyboard search still work is enough.